Changing the profile photo crashes the user profile screen in two cases: when the user opens the camera and backs out without taking a picture, and when the cropped bitmap cannot be saved to the media store. A cancelled or failed pick should leave the screen as it was, with no crash.

In onActivityResult, request code 11 is the camera return. It calls cropImage on a Uri built from PhotoPickDialog.photoFile without checking resultCode. If the user cancels, no photo was taken, yet it still tries to crop, which probably fails because the file is missing or empty. The crop branch has a second problem. It passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse and then getRealPathFromUri. insertImage can return null when the insert fails, and the code then crashes on that null.

I'll wrap the request code 11 branch in a resultCode == RESULT_OK check. That check is cheap and clearly right, whatever the cropper might do with a bad Uri. In the crop branch I'll keep the insertImage result in a local variable and break out of the switch if it is null, so uploadPhoto is never called. photoDrawable has already been set by then. That is acceptable, but it still needs a look whether anything shows it. A test should cover a cancelled camera result (no crop started) and a null insertImage result (no upload, no crash).